The post-detail screen has several misbehaviours. The link-post text repeats itself whenever details reload. Image previews get the wrong size because the ratio uses a stored value, not the loaded picture. Deleting the first of two attached images removes the second one instead. Images and videos picked for one comment stay attached after it is sent. Opening someone else's profile data overwrites my own chat profile. Failed thumbnail saves are still treated as success. Video frame extraction never frees its resources. I want each of these to behave correctly.

Working through this screen, I find a cluster of small, independent faults. Each needs a local fix, not a restructure. In the two comment-send paths that handle a video, I build a MediaMetadataRetriever and call setDataSource and getFrameAtTime, then drop it without calling release. That leaks a native retriever on every video comment. I will release it right after the frame is taken and before saveImageToGallery runs, inside its own try/catch. A failure during cleanup then cannot stop the thumbnail from being saved and the comment from being sent.

The delete handler that hides rel1 has a bug in the two-image case. It calls urlList.remove(1), hides rel2, and then shows urlList.get(0) in tupian1. That leaves the first image in place, though the user asked to delete it. Removing index 0 instead makes the second image move into the first slot, which matches the view changes that follow. I will leave the one-image branch alone. In the reset code after a send, pid, thum_image, the input and the preview slots are cleared, but urlList and fileListUrl are not. The next comment can therefore carry the old attachments. Clearing both lists there fixes that. Whether other code reads these lists after the reset still needs a look.

The link-post branch builds its spanned text with Html.fromHtml and passes it to tv_content.append. Every time the detail data loads again, the title plus the "网页链接" marker is added once more. The plain-title branch already uses setText, so I will use setText here too. The encoded title and the image getter stay as they are.

In the Glide onResourceReady callback, the code takes width and height from the bitmap but divides by bean.getHeight(). The comment describes the ratio as bitmap width over the post's stored height, but the worked 800x400 example only holds if both numbers come from the bitmap. The stored height may be on a different scale, or missing, so the layout branch is picked wrongly. Dividing by the local height matches the comment's worked example. I will update the comment's wording to say "bitmap height" as well.

When user info is parsed, the code always calls updateOwnInfo with the fetched avatar and nickname. That is fine for the current user, but when the bean belongs to someone else it pushes their details onto my own account. I will keep the UserCacheManager.save call for everyone and run updateOwnInfo only when friendsBean.getId() equals the app's current uid.

The two bitmap-saving helpers catch exceptions during compress/flush, print them, and then carry on. The finally block still closes the stream. After that, the method probably registers or returns a path to a file that was never written correctly. I will return early from the catch: a plain return in the void helper, and an empty string in the one that returns a path. The finally block still closes fos, so nothing leaks. Callers that put the returned value into thum_image need checking for how they treat an empty string. Empty is already its reset value, so that looks consistent. For tests, I would check that deleting the first of two images keeps the second one, that the lists are empty after a send, that reloading a link post shows its text exactly once, that an 800x400 bitmap lands in the width-over-height-above-1 branch, and that viewing another user does not trigger updateOwnInfo.